The hand-maintained OpenJPA enhancement code in GenericEntity is cluttered with redundant temporaries: a local copy of the state manager in pcIsDirty and a throwaway counter built up in the field getters before calling accessingField. This makes the persistence plumbing harder to read and review. The wanted outcome is the same behaviour written more directly.

In GenericEntity, pcIsDirty copies pcStateManager into a local StateManager only to pass it to RedefinitionHelper.dirtyCheck and then call isDirty on it. The static getters pcGetentityId and pcGetversion declare an int, seed it with 0 or 1, add pcInheritedFieldCount, and then pass it to accessingField. None of these locals carries meaning. I want to inline them, using this.pcStateManager directly and passing 0 + pcInheritedFieldCount or 1 + pcInheritedFieldCount as the argument. Keeping the explicit "0 +" and "1 +" leaves each field's index next to the inherited offset, which matches the pattern used elsewhere in the enhancement code.

The null guard in pcIsDirty runs first and still returns false, so reading the field twice afterwards is fine. I don't expect concurrent reassignment of the state manager. The same clean-up goes into HelloEntity's pcGethelloMessage, along with its redundant casts. Existing tests should keep passing. A useful check is that accessingField still receives 0 and 1 plus the inherited count for entityId and version.